Episode and show state is a long bitmask, and the bits are written as bare numbers all over the code: 2 for downloaded, 4 for new, 1024 for marked for purge, 65536/131072/262144 for audio/video/text, and others. Comments like "Flag 4 is what updateTotals counts as totalNew" are the only hint to what a bit means. This makes the external-media scan, playback, download handling and database merging hard to read and easy to get wrong with a mistyped value. I want each bit to have one named definition used everywhere, with no change to stored values or behaviour.

Right now the external-media scan checks and sets flags by literal value. A stored episode that has gone missing is tested with hasFlag(1024L) and, on the first pass, gets addFlag(1024L). A rediscovered one has 1536 cleared and gets 2 added. A new external item gets 4, which updateTotals counts into totalNew. When an episode is built from a DocumentFile it gets 2, plus exactly one of 65536, 131072 or 262144, in that audio, video, text order. The same numbers appear in the database merge code, the player and the download manager. Nothing in the code ties a number to a meaning except scattered comments.

I'll add a small holder of named long constants, PodcastFlags, with FETCH (1), DOWNLOADED (2), NEW (4), LISTENED (8), ERROR (256), REMOVE (512), PURGE (1024), AUDIO (65536), VIDEO (131072) and TEXT (262144). Then I'll replace the literals in hasFlag and addFlag calls with those names. I considered an enum with an EnumSet, but the flags are stored as a single long, and addFlag, hasFlag and delFlag all take a long. Plain long constants keep the stored format and every method signature as they are, so this stays a rename with no migration.

The value of each constant has to match the old literal exactly. Otherwise persisted episodes would be misread. A single wrong value, such as swapping VIDEO and TEXT, would quietly flip which media kind a show reports. The constants must also be long, not int, so that any future bits above 31 combine correctly in the mask. The scan's "seen missing twice" logic depends on PURGE being the same bit PodcastManager later purges on. Using one constant on both sides makes that link visible.

Some spots will still have literals after this pass. These are the delFlag calls (1536 in the rediscovery branch; 4, 1, 2 and 256 elsewhere) and 1536, which is REMOVE combined with PURGE. They still need a look so the naming is consistent. Those call sites are in this file, the database merge code, the player and PodcastManager, and they change alongside it. The comments that cite raw numbers ("Flag 1024 marks…", "flag 8 removes flag 4") should probably be reworded to use the names later.

A test should pin each constant to its numeric value, since that is the real contract with stored data. It should also check that an audio file from the scan carries DOWNLOADED and AUDIO but not VIDEO or TEXT. Another check is that a new external item counts toward totalNew. Finally, a missing episode should be flagged PURGE on the first pass and rediscovery should clear it and set DOWNLOADED. Those checks should give the same results before and after the rename.